Calls that finish with no body, such as default movie actions and mark-as-favourite, still report into LiveData typed as non-null payloads. The declared types should show that a completed call can carry no data. Observers then handle the empty case honestly and callers stop fighting the type checker.

In MovieSharedViewModel, movieDefaultRequest is declared as MediatorLiveData<TaskApiCall<Void>> and markAsFavouriteRequest as MediatorLiveData<TaskApiCall<MovieDetailsModel.Item>>. A Void result never has a value, and a favourite call probably does not always return an item either. So the non-null type argument overstates what these sources deliver. I'll make both type arguments nullable, Void? and MovieDetailsModel.Item?. I'm changing the declared generic and leaving the sources as they are, because the shared LiveData is what every observer binds to. Correcting it once is clearer than adding casts or unchecked assumptions at each call site.

The same pattern runs through PendingViewModel and PostponedViewModel, whose upvoteDownvoteRequest moves to TaskApiCall<Void?>. FilmFragment's markAsFavouriteRequest observer also has to take TaskApiCall<MovieDetailsModel.Item?>. Code that posts into these LiveData and other observers still needs a look, to check that they compile and handle a null payload. A test should post a successful call with null data and check that the observer sees SUCCESS without throwing.